A test in UpdateTest checks data-usage analytics after navigating to settings. It fails now and then on slow or busy machines because other analytics events turn up in the list. It should check only the data-usage reports, so it stops failing for reasons unrelated to them.

Right now the test clears FirebaseAnalytics.events, navigates to R.id.nav_settings, and steps the Host. It then expects the event name list to be exactly DATA_TRANSMITTED followed by DATA_RECEIVED, and reads content_type "MEGABYTES" from events[0]. The flakiness probably comes from the player's first station: on a busy machine it may still be logging its select_content event after the clear. That extra event lands in the list, so the exact-list comparison fails, and events[0] can point at the wrong event.

I'll filter the events down to names starting with "DATA_" before asserting. The order check and the content_type check then both run against that filtered list. That way the test still insists on exactly these two reports, in this order, with the megabytes unit, and ignores unrelated selection logging. I prefer this to adding waits or clearing again, which would only shrink the timing window. It is only a test change, with no production code involved.